The message calendar screen counts messages per day on a background thread, one database query per day, and keeps going after the user leaves the screen. That wastes work on long conversations and can try to update a screen that no longer exists. Closing the screen should stop the counting promptly. Also, a conversation whose first-message time falls before 1970 (for example a zero or negative timestamp) is not treated as empty, so the screen can list a huge range of months. Any first-message year of 1970 or earlier should mean no messages, showing only the current month.

Right now the per-day counting is started with Observable.create on the io scheduler, and the result of subscribe is thrown away. Nothing holds the subscription, so when MessageCalendarActivity is destroyed the loop over calendarList runs on, issuing one query per day of every month. The results are then delivered on the main thread to an adapter belonging to a finished activity. Separately, the range set-up checks startYear == 1970 to spot an empty conversation. A first-message time that turns into an earlier year slips past that test and probably yields months stretching back decades, each counted day by day.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super, with a null check because onDestroy can run before the counting ever starts. Disposing alone does not end the loop inside subscribe: the emitter just drops further emissions while the queries continue. So at the top of each month I return if emitter.isDisposed(). Checking per month rather than per day keeps the check simple. It means at most the current month's days finish after disposal, which is bounded. I could use a CompositeDisposable, but there is only one chain, so a plain field is enough. For the range, I change the comparison to startYear <= 1970 so both cases reset both ends to the current time. The comment gets updated to match.

Tests should cover three things. Destroying the activity mid-count stops further months from being counted and emitted. onDestroy with no subscription yet does not crash. A first-message time before 1970, as well as one in 1970, produces exactly one entry, the current month. A later start year still gives the full span.